Several buttons and hints in the starting-position setup picker share string resources with other screens, or use vague names. The black-side field's hint reuses the general sp hint. The preset chips read "random", "balanced", "asym random" and "popular". The goal is for each control in the picker to have its own clearly named string, so the texts can be worded and translated for this context without changing labels elsewhere. The same cleanup is happening across the app.

In SetupPicker the black starting-position field shows setup_sp_hint as its supporting text. That is probably the same generic hint the white field uses, so black gets no wording of its own even though the two numbers can differ. The chip row uses setup_random, setup_balanced, setup_asym_random and setup_popular. The chips do four different things. The first fills both sides with the same random sp from balance.randomSp(false). The balanced chip uses randomSp(true) and shows only once balance.ready is true. The third launches applySetup with the wN and bN from the last composition. The last sets both sides to 518. The current names don't say which action each chip takes. They may also be shared with other screens, so rewording one would change the others too. Other screens are getting the same treatment, each moving to its own key such as engine_back, sparring_undo and dialog_yes.

I'm only switching the keys here: setup_asym_black_hint, setup_sp_random, setup_sp_random_balanced, setup_sp_random_pair and setup_sp_classic. The callbacks, the balance.ready gate and the isError checks stay as they are. The new keys need entries in the default strings file and in every translation, or the build breaks or falls back to the default language. I still need to check whether the old keys are used anywhere else before I delete them. A check should confirm that the picker renders each chip with its new text. It should also confirm the balanced chip is still missing until balance.ready is true.